The parsed read filter object carries a filter id, template id and request id that the factory fills in from its arguments, but nothing seems to read them back. That makes the filter look as if those values belong to it and matter. The filter should hold only what it really carries: its entry point filters, the patient-centric flag, the national id and the person identifiers.

Today CdsFilter has three private String fields, filterId, templateId and requestId, each with a getter and setter. CdsFilterFactory creates the CdsFilter and calls setFilterId, setTemplateId and setRequestId with its aFilterId, aTemplateId and aRequestId arguments before parsing the entryPointFilter elements. The only job of those values on the object is to be stored. I plan to delete the three fields and their accessors, drop the three setter calls in the factory, and reword the class comment so it no longer lists ids. I considered keeping the getters for possible future use, but an unused holder only misleads readers, and the ids can be passed wherever they are really needed.

The factory still takes those arguments. Whether it uses them anywhere else, or whether they should leave its signature too, still needs a look. I have to search the project, including tests and callers that work through CdsFilterInterface, for any use of getFilterId, getTemplateId or getRequestId. A test should show that the factory still builds the entry point filters and patient fields from a request document the same way as before.